The code in NetworkAddresses that finds the local addresses of the connected Wi-Fi network is hard to read. It uses one-letter and cryptic names like s, sp, i, n and e. The variable i is an enumeration of interfaces in one place and a loop counter in the one just before it. Rename these so each says what it holds, so the lookup is easier to review and maintain. Behaviour must stay exactly the same.

Today the method takes the MAC string from wifiManager.getConnectionInfo() into s and splits it on colons into sp. It parses each part as hex into the byte array mac, then walks NetworkInterface.getNetworkInterfaces() through an enumeration named i. Inside the do/while it pulls each interface into n. When Arrays.equals matches n.getHardwareAddress() against mac, it lists n.getInetAddresses() through a temporary e into addresses and breaks. The names say nothing about their contents. Reusing i for both the parse loop counter and the interface enumeration in the next block is the most confusing part. The cause is naming only, not logic.

I'll rename s to macAddress, sp to macParts, the enumeration to interfaces and n to networkInterface. I'll drop the single-use e by passing getInetAddresses() straight into Collections.list. I'm keeping the loop counter i, because that name is fine once it no longer clashes. I'm also leaving the do/while with its hasMoreElements break alone. Rewriting it as a while loop would be tidier, but it is a control-flow change that this cleanup doesn't need. Every edge case must stay as it is: a null MAC skips the search, a non-hex part still throws an uncaught NumberFormatException, a null hardware address never matches, and no match leaves addresses null. Nothing outside this method changes. Existing tests, if any, should still cover matching, no match and a null MAC, and they must pass unchanged.